The editor and its popup note can't control how the PDF pane lays out pages. Pages always fill the whole view with a fixed gap, so there is no room for side panels or a top and bottom margin. The page gap and the size pages are fitted to can't be set. The editor also can't scroll the pane by a pixel amount and learn how much was left over, and it can't ask which pair of pages is on screen in two-page mode. I want margins, gap and page size settable at runtime, with pages re-laid out and the current page kept in view.

Right now `spacing` and `rowGap` are plain vals computed once from the display density (8 and 16 dp). `PdfLayoutInfo` receives them when `PdfRenderViewBuilder` builds the view. `layoutDocument` hands `calculateViewSize` the full `width` and `height`. `moveTo`, `getMaxScrollOffset`, `getScrollProgress`, `setScrollProgress`, `isOverScroll`, `isAtEdge` and `getVisiblePageCount` all measure against the whole view. `getPageRect` places a page purely from its layout position plus the scroll offsets. Nothing in the view reads a margin, so pages always sit flush with its edges. The editor has nowhere to put a side panel, and the popup note cannot inset its pane.

I'll treat the view as holding a page area: the width less `marginStart` and `marginEnd`, and the height less twice `verticalMargin`. Offsets stay relative to that area. Scroll clamping and centering in `moveTo`, the progress range, the overscroll and edge checks, and the visible-page count then only need `width`/`height` swapped for `areaWidth`/`areaHeight`. `getPageRect` adds the margins back once, so screen coordinates stay right. `layoutDocument` fits pages to the area unless `pageWidth` or `pageHeight` is positive, and then that size wins. The other route would be padding the view or teaching `PdfLayoutInfo` about margins. That would touch every caller of the layout info, while keeping it inside the view leaves the layout math unchanged. Other places in the view that still use raw `width`/`height` for drawing or hit-testing probably need a look.

`PdfLayoutInfo` fixes its gaps at construction. So `spacing` and `rowGap` become getters that take `layoutOptions.spacing` when it is set, with rows getting twice that, and otherwise fall back to the density values. A relayout builds a fresh `PdfLayoutInfo`. If the document isn't loaded yet, swapping the info object is all that happens. If it is loaded, I lay out again and jump back to the requested page, or to `currentPage` when none is given.

The editor sets start and end margins, gap and page size separately. The popup note sets page mode, fit mode and one margin a side, the last through `horizontalMargin`, which writes both sides. These get separate entry points. The editor applies options often, so when nothing changed I skip the relayout and only jump if the requested page isn't in `displayPageIndexes`.

The editor also needs several smaller things. `scrollByY` and `scrollByX` move through `moveTo`, so clamping applies. They report whether anything moved, plus the part of the delta that couldn't be scrolled, as `(moved - dy)` rounded. That is 0 when the whole amount scrolled, and the editor shifts itself by the rest. `leftPage`/`rightPage` wrap the first and second page index. `toIndex` picks the right page only when it is current. The one-page-flip flag combines TWO_PAGE mode with the viewer setting. The listener gains `onPageChanged` as a default that forwards to `onPdfViewChanged`, so the writing fragment can call it by that name. When no pane-host listener is given, `pdfViewListener` falls back to the editor's listener if that implements `PDFViewListener`.

Tests should check several things. A margin shifts `getPageRect` by exactly `marginStart` and `verticalMargin`. `getMaxScrollOffset` equals content length times zoom minus `areaHeight`. `scrollByY` at the end of the document returns false and the negated full delta, and partway returns the true leftover. A null spacing keeps the density gaps, while a set spacing doubles for rows. Re-applying identical options doesn't relayout. Options applied before loading take effect once the document lays out.